Several channel codes the server now sends cannot be opened properly from the app. The fullscreen live channel "dgzhibo" should show the new live platform's columns as tabs after the "全部" tab. The "eerds_nuanrongrong" channel should open its own page, titled with the channel name. The "wodejiedao" channel should list the news of the user's bound street. The broadcast link channel should tell a signed-out user to sign in and bind a phone before entering. Users reaching these channels from the home screen should land on a working page, not a blank or generic one.

These channels are reached through ARouterUtils, either with openChannelByCode and a code or with openVirtualChannel and an id. The host opens a page, and a fragment goes into the container R.id.fl_content. The codes "dgzhibo", "eerds_nuanrongrong" and "wodejiedao" and the broadcast virtual channel have to resolve to specific pages. I still need to check how each one is handled today. It is probably a fall-through to a generic or empty channel page, which is why they need explicit routing.

For each channel, the right page goes into the same fl_content container that other channels already use. I prefer that to separate activities. NuanRongRongFragment is for the warm-care channel. SubstationDetailFragment is for the bound-street channel, fed with the user's bound street. UrlChannelOrdosBroadcastFragment is for the broadcast link, which gates entry on sign-in and a bound phone before it loads the URL. The fullscreen live channel keeps its page, but its tab source changes to the new live platform's columns, inserted after the "全部" tab. Each column's tab pages its own lives. Reusing the container keeps the title bar and back handling consistent with existing channels.

There are edge cases. A user without a bound street on "wodejiedao" should not crash. The fake server's data gives a street, but the code still needs a fallback. The broadcast page must check login state and phone binding before any network load. Otherwise a signed-out user sees a broken web page instead of the prompt "需要登录且绑定手机号后才能进入看广播". The live tabs load asynchronously, so the tab strip must tolerate an empty or slow column list.

Other parts change too. The routing switch in ARouterUtils, or wherever codes map to fragments, needs the new cases. The new fragments and their layouts need to exist. The live column request needs an API call, and the fake host responses need data. That data has to include "城市消防演练直播", "主播探店" with "老字号糕点铺探店", and "街道便民服务站延长开放时间".

The tests go in MainJobsTest, next to the existing channel tests, and they reuse AppHost.startApp, next, idle and idleUntil plus the tap helper. The live test checks that "新闻直播" and "全部" appear as tabs and that the first column lists its lives. It then taps "主播探店" and waits for that column's lives. This pins down both the tabs' presence and the switching of pages per column. The nuan-rong-rong test checks the title "暖融融" and that fl_content holds a NuanRongRongFragment. The street test waits for the street's news and checks for SubstationDetailFragment. The broadcast test opens the virtual channel "ch-broadcast" signed out. It checks that UrlChannelOrdosBroadcastFragment is in place and that the sign-in prompt shows.

Checking the fragment type as well as the text guards against the right text turning up on a generic page by accident. Waiting with idleUntil and a limit of 10, instead of a fixed idle, covers the asynchronous list loads.